Our screens still wire RecyclerView adapters through Java-style setter calls such as setOnRepeatLoad and setOnAddToShoppingListClick. These adapters are moving to plain Kotlin properties. Callers such as the family club promos screen need to assign the callbacks directly so the code reads idiomatically and keeps compiling.

In onViewCreated-style setup, the promos fragment gives the presenter's method references onRepeatLoad, onAddToShoppingList and onLoadPromoDetails to promosAdapter through three setter methods. The adapters probably now expose these callbacks as mutable Kotlin properties with no explicit setters, so the old calls would no longer resolve. The other screens follow the same pattern: MyProductsActivity, OrdersListFragment and KidsClubFragment are all moving to property assignment. I'll assign the same method references to onRepeatLoad, onAddToShoppingListClick and onLoadPromoDetails. I keep the naming gap where onAddToShoppingListClick receives presenter::onAddToShoppingList.

Behaviour stays the same: the same references are wired at the same point in setup, before any item binds. The thing still to check is the property types. They have to match the presenter function signatures, or the references won't compile. A test should confirm that tapping repeat-load, add-to-list and details still reaches the presenter.